The ninth boss entity class still refers to `CECombatBehaviors.Behavior` as a raw type in several places where it reads the current combat behavior. That produces raw-type compiler warnings and is out of step with the cleanup being done across the other boss classes and the mod entry point, which are dropping redundant casts and raw types. The boss's behavior must stay exactly the same.

The class fetches the running behavior through `getCurrentCEBehavior()` in four places. `publishCurrentSkill` reads the root name to sync the skill id. The navigation-lock block in the tick logic keeps it as `curForLock`. `tickComboReengage` checks for a root to track out-of-range ticks. `isRunningRoot` compares root names. All four declare the local as a raw `CECombatBehaviors.Behavior`. Each one only null-checks the behavior, calls `getBehaviorRoot()` and then `getRootName()`. None of that depends on the type parameter, so the raw type is only a source of warnings.

I'll declare each local as `Behavior<?>`. The wildcard is the right choice here because the code never needs to name the patch type, and picking a concrete argument would force it to agree with whatever `getCurrentCEBehavior()` returns. The thing I need to confirm is that `getBehaviorRoot()` and `getRootName()` still resolve to the same types under a wildcard. If `getRootName()` returned something erased under the raw type, the `root.equals(...)` comparison and the string assignment should still compile. The other boss classes are getting similar cast and raw-type cleanups, so they probably want the same check. A test should confirm that the synced skill id, the root matching in `isRunningRoot`, and the navigation halt while a behavior runs all work as before.